Requests made with an action other than exactly "GET" or "POST" are sent as POST but with an empty body, so the query is silently dropped. Every non-GET request should carry the query as its body. Also, getData should release the connection and its stream once it finishes, including when it fails, so that connections do not leak.

Right now getData treats any action that isn't exactly "GET" as a POST when it sets the request method. It only writes query to the output stream when action equals "POST", though. So a caller passing something like "post" or another verb ends up sending a POST with no body, and the existing comment even records that mismatch. The simplest way to make the two agree is to key the body write on the same test the method choice uses: write the query whenever action is not "GET". Normalising case or rejecting unknown actions would change behaviour more broadly than needed.

The method also never closes the InputStream or disconnects the HttpURLConnection, on success or on the IOException path. I'll add a finally block that closes in when it's non-null (ignoring close errors) and then calls connection.disconnect(). For that, in has to start as null so it can be checked in finally. One thing still needs a look: does the code after the try consume the stream, or is the data already fully read into results before then? That matters because closing early would break it. Tests should check that a non-"POST", non-"GET" action sends the query body, and that the stream is closed after both success and a read error.